When a user picks custom LED colours, the colour-picker callback stores them in theme style arrays under names that say something else: one reads like a line count and the other like a title. The rest of the theme code calls these arrays the edge light's colours and linear colours. This makes the colour picker hard to check against the preset selector and the preview. The colour picker should read as writing the same edge-light colour arrays that everything else uses, with its index layout unchanged.

Today the callback branches on the picked index. Index 0 writes `color` to slot 0 of `style.lineCount`, `item.color` to slots 1 and 6, `item.color` to slots 0 and 3 of `style.title`, and `ledCustomColor1`. Index 2 writes slots 2–3 and title slot 1, then sets `ledCustomColor2`. Index 4 writes slots 4–5 and title slot 2, then sets `ledCustomColor3`. The values are sensible. The names are not. `ScreenStyle` has its own scalar `lineCount` and string `title`, so reading `style.lineCount[6]` means stopping to work out which object is meant. The default style in `ScreenStyle` calls these arrays `colors`, a seven-entry ring whose first and last entries match, and `linearColors`, four entries. The preset row listener writes them under those names.

So I'm renaming the uses here to `style.colors` and `style.linearColors`, and I'm updating the comment to match. I'm not changing which slots are written or the ledCustomColor assignments. The values can stay as they are. Only the names that readers and the compiler see need to change. The `ThemeStyle` declarations and every other reader or writer of these arrays have to use the new names too. That probably includes the preview renderer and the call screen.

One edge case: the preset listener replaces both arrays with fresh arrays of length 7 and 4, but this callback writes into them in place. Whatever sits in `style.colors` therefore needs at least seven entries, and `linearColors` needs at least four. A test should pick at indices 0, 2 and 4 and check two things: the exact slots in both arrays now match the picked colours, and `ledCustomColor1` through `ledCustomColor3` are set. A second test should apply a preset and then a custom pick, and confirm the lengths still hold.